Debug logging across the app goes through several different helpers: util.log.Logger, app.log.Logger, logging.util.Logger and logging.Log2. They are imported inconsistently from file to file. We want one standard logging approach everywhere, including GasConverter's form and result logging, so that log output is uniform and easier to control.

GasConverter.convert computes gasVolume and gasPrice from the form. It logs the form and the ConversionResult through util.log.Logger.log. Other classes do the same kind of logging through differently named helpers, for example BoilerCalculator, the boiler model mappers, ResultFormatter and the customer fragments. I am moving all of them to Timber at debug level rather than consolidating onto one of the existing Logger classes. Timber is the usual Android choice, and it lets the application decide which logs to plant. It probably also needs to be added as a project dependency and planted in the Application class; I still need to check that.

The calculation must stay exactly as it is. Only the two log calls change, to Timber.d with the same message text, and the util.log.Logger import is replaced by an import of timber.log.Timber. Once every call site has moved, I should check whether the old logger classes are still used anywhere. A test would confirm that convert returns the same volume and price for a fixed form, and that it runs fine when no Timber tree is planted.